In the likes/favourites notice list, an item whose child message type is missing crashes the list binding. An item with an unrecognised type shows whatever text the recycled row last held. Either should simply show an empty content line. That keeps the list stable and stops stale text from another notice appearing on the wrong entry.

Right now convert in ZanAdapter switches directly on item.getChildMsgType(). A Java String switch on null throws NullPointerException, so one notice arriving without a type brings down the binding. The comment above the switch even calls this out. Separately, when no case matches, simpleText stays null and the null branch is empty. Because BaseQuickAdapter recycles view holders, tv_content keeps the text from whatever notice was bound there before. The class comment describes exactly that: other types leave tv_content as it was.

I'll map a null type to an empty string inside the switch expression, so it falls through like any other unhandled type. That is simpler than a separate early return, and it keeps one path that ends by setting tv_content. In the null-simpleText branch I'll set tv_content to an empty string, and update both comments to match. The nickname and Gson parsing still happen first, so a null sendUser would still fail. That is outside this change. Tests should bind a null-type item and an unknown-type item into a previously used holder, and check that there is no exception and that tv_content ends up empty.